After a coordinate set is filled with per-point sample rows for a given degree, reading one value back by point index and degree should return exactly the value stored for that point and degree. Today this round trip is not pinned down, and any mix-up would silently corrupt downstream geometry.

A CoordinateSet can be created with a point count, given ids through setId, and then populated through fill. Fill takes a degree, an index array and six row-major float tables: one row per point, with degree + 1 columns. The accessors getSampleA and getSampleB take a point and a degree. The risk is that fill or the accessors mix up the two axes, reading columns as points or the other way round, or drop the offset given by the index array. Uniform or symmetric test data would hide that kind of mistake. I need to check the fill path and both getters against each other and make sure each one uses point first and degree second. I also need to confirm fill respects the index mapping.

The test should use values that encode their own position, base + 10 * point + degree, in a non-square shape. With three points and degree 1, a transposed lookup either lands on a different number or runs past the column count. Giving the B tables a different base from the A tables checks that they are not swapped. So I expect 21 from getSampleA at point 2, degree 1, and 110 from getSampleB at point 1, degree 0. The other four tables can stay zero-based, since this check is only about A and B.